The app's Robolectric tests leak state from one test to the next. A test that rewrites the shipped app config leaves it changed for later tests. A click made near the end of one test can also leave the next test's clicks ignored. Each test should start clean, so results don't depend on test order.

Today the shared base class starts the API stub server before each test and stops it afterwards, and besides waits on the main looper it does nothing else. Some new tests set Constants.APP_CONFIG_STR directly, for example to "{}" in the service test. That field is static, so the value stays for every test that runs later in the same JVM. ButterKnife's click debouncing is also static. After a click it ignores further clicks until the main looper has run. If a test ends right after a click, the next test's first tap can be swallowed.

I'll save the shipped config once in a protected static constant, captured from Constants.APP_CONFIG_STR when the class loads and before any test changes it. Subclasses can also read it. In the @After step I'll idle the main looper, put the config back, and then stop the server. Doing this once in the base class beats asking every test that sets the config to add its own @After, because those are easy to forget. A test should check that a test run after the one that sets "{}" still sees the shipped config.